Nothing checks how a scorecard scores an attribute whose value falls inside a numeric range when that attribute also has an "Others" rule worth more points. The matching range's points must stand, and the catch-all must never replace them. This needs a regression test.

The existing scorecard tests register a fixture scorecard under CB_CMN_ReadScorecard_SRV through MFExecuter and compare the score string, for example "30 10 0 3 = 43". None of them gives an attribute an "Others" rule that pays more than its range rules. An implementation that takes the highest-scoring rule, or checks "Others" first, would pass every current case. I want a test that fails if that happens. The scoring code probably handles this case correctly already, so the change stays in the test class.

I take a fresh scorecard() and replace the rules on getAttributes(1) with 0–20000 worth 10, 20001–99999999 worth 25, and "Others" worth 40. I register it and score an income of 35000. The expected result is "30 25 15 10 = 80": 25 from the range, not 40 from "Others". The test swaps the shared service registration, so I restore the default scorecard() in a finally block to keep the other tests independent of execution order.